The VelteMex QR refresh coroutine no longer matches the virtual card repository and state types. It calls card-list and token methods and reads a value field that the repository no longer provides, and it emits Idle in a form that doesn't resolve. It should compile again and keep its old behaviour: report how many QR tokens remain, emit the saved QR value, or fall back to Idle.

Right now getQrValueCoroutine asks the repository for getVirtualCards and getVirtualCardToken and emits the token's value. It emits the plain VelteMexState.Idle when there is no token. The repository now exposes saved QR tokens instead, through getSavedQrTokenList and getSavedQrToken. The token type carries its payload as qrValue, which the TallaLia GetQrValueCoroutine already reads. Idle is probably an object that this caller needs to reach through INSTANCE, the way Loading.INSTANCE and Idle.INSTANCE are used in the neighbouring view models. I'm keeping the flow the same: emit RemainingQr with the list size first, then the QR value if there is a token, otherwise Idle.

The view model's refreshEvents and countEvents are now typed as String and VelteMexState. That makes qrValue needing to be a String a checked requirement. Both are DROP_OLDEST shared flows with a replay of 1 and an extra buffer of 1, so a count emission followed quickly by a refresh should not suspend. An empty token list should still produce RemainingQr(0) and then Idle when getSavedQrToken returns null. A test should pin down that order of emissions and the exact qrValue forwarded.